The UI action handler no longer builds against the current shapes of the code around it. It still depends on a `common` package for the filter type, the search filter, the search-log pattern and a global grouped-items holder. It also writes a `showSingle` flag and assigns a whole list to `singles` on the all-singles view model, and it calls the jizi grid item without the item's position. The handler should work with the current view models and widgets, so that the search-group list, restoring a filter from a search log, opening a single, and the jizi grid all keep working.

Today the handler imports `FilterType`, `GroupedItems` and `SearchFilter` from `common`. Case 1 assigns `second` to `model.singles.value`, sets `currentSingle`, and then sets `showSingle` to true. The search-log branch loops over `SearchFilter.pattern`. Kind 5 of the lazy-list `invoke` reads its groups from the global `GroupedItems.groups`. The jizi grid calls `JiziGridItem(activity, item)`. These no longer fit the rest of the codebase. `singles` is now a mutable list and not a state holder. Showing a single follows from setting `currentSingle`, which the preview reads, so there is no separate flag to set. The grouped data now reaches this lambda as a `State` in `second`.

I'll alias the widget types to the existing names, `ComponentCategory` as `FilterType` and `ComposableContent` as `SearchFilter`, so the bodies that use those names stay untouched. Only the pattern lookup moves to a search-log regex that is not on `SearchFilter`; I still need to check where that regex lives and that it keeps the same two capture groups the `groups.size != 3` check expects. For singles, I'll clear and refill the list in place and not swap the reference, because observers probably hold that list. One edge case needs a look: if a caller passes the very list `singles` already is, `clear()` empties it before `addAll`. For kind 5, I'll read the state's value and return early when it is null, so nothing is emitted until the groups load. `second` is also cast to `State<*>` just below, and that is the same object.

For the jizi grid, I'll pass `chars.value.indexOf(item)`. This gives the first match for a repeated character and -1 if the item is missing, and I should confirm `JiziGridItem` copes with both. Tests should check that case 1 leaves `singles` equal to the given list and sets `currentSingle`, that kind 5 with a null state emits nothing, and that grid items get their positions.